The youth-mode screen's view model does not build against the RxJava API the project uses. Its open, close and change-password requests, and its cleanup when the view model is cleared, call stream and disposable methods by short, unclear names that the library does not offer, so the module fails to compile. The requests should build and behave as before: the server call runs off the main thread, open and close deliver their results on the main thread, the password change keeps its current threading, and all pending requests are cancelled when the screen goes away.

Today `openYouthMode`, `closeYouthMode` and `modifyYouthPassword` each build a chain on the API service and then call `h`, `m` and `k`, with open and close also calling `i`, and `disposables.b` / `disposables.d` in `onCleared`. Their purpose is unclear from the names alone, but the arguments give them away: a `HttpManager.BaseBeanMapper` goes to `h`, `Schedulers.io()` to `m`, `AndroidSchedulers.mainThread()` to `i`, and a success and an error lambda to `k`. So these stand for `map`, `subscribeOn`, `observeOn` and `subscribe`, and on the `CompositeDisposable` `b` and `d` stand for `add` and `dispose`. RxJava's types don't have these short names, which is why the build breaks.

My plan is to rename each call to the real API method and keep the chains otherwise the same. I'm not rewriting the requests as Retrofit `Callback`s, as some other call sites do, because the view model already owns a `CompositeDisposable` and `onCleared` relies on it to cancel work in flight. One extra detail: the mapper is made with a diamond, so in the `map` call its output type probably comes out as `Object`. That means the lambda parameter reaching `onOpenSuccess`, `onCloseSuccess` and `onPasswordSuccess` needs a `(String)` cast. I'll confirm the handlers take a `String` and that `BaseBeanMapper` really produces the message text. If it doesn't, the cast would fail at runtime on a success response.

Edge cases. The password chain has no main-thread step, and the comment explains why: its handlers only post values. I'm keeping it that way and not adding an `observeOn`, so its threading stays as it is. `onCleared` still disposes before calling `super.onCleared()`. Every method still posts `loading` true before it subscribes. Other callers against `HttpManager` are being renamed in the same sweep, so the API service methods used here (`openYouthMode`, `closeYouthMode`, `modifyYouthPassword`) still need a check that they kept their names.

A test should use trampoline schedulers and a stubbed API service. It should check that a successful open or close reaches the matching success handler with the message string, and that an error reaches the error handler. It should also check that after `onCleared` a pending request no longer delivers anything.